The sign-up start screen's binding class no longer compiles against its view model. It still calls accessors such as setPassword, setPasswordConfirm, setNickname, getSignUpButtonEnabled, isEmailChecked, isNicknameOverLength and the bindNicknameField helper, but the view model now exposes different names. Several other generated bindings have the same problem with their own view models. The binding should read and write the view model through the accessors that actually exist, and its comments should say which property each field carries, so the screen builds and its two-way fields, button and email state stay connected.

Right now the binding pushes each edited text field back through an InverseBindingListener and reads values out again in executeBindings, guarded by dirty-flag masks. The second field, passwordField, writes through setPassword and reads through getPassword under 0x109. The third, passwordConfirmField, uses setPasswordConfirm and getPasswordConfirm under 0x111. The fourth, nicknameField, uses setNickname and getNickname under 0x141. The sign-up button reads getSignUpButtonEnabled under 0x181. The email field's enabled state comes from isEmailChecked under 0x103. One boolean from isNicknameOverLength under 0x121 picks both the warning background for nicknameField and the error text's visibility. Under 0x101 the static helper bindNicknameField is attached. None of these names exist on the view model any more, so every call has to move.

The mapping I follow is the view model as it now stands. passwordField goes to setName and getName, passwordConfirmField to setUserId and getUserId, nicknameField to setPwdCheck and getPwdCheck. The button reads getAllFilled. The email gate reads isEmailUsable. The 0x121 boolean reads isSnsLoginInProgress. The helper becomes SignUpStartViewModelKt.attachFocusReset. Some of these pairings are not obvious from the names. A field called passwordField carrying the name, and a warning flag read from isSnsLoginInProgress, are the ones I want to check against the view model and the layout before relying on them, rather than assume they are right.

I could add alias methods on the view model under the old names so this file stays untouched. I am not doing that. The other bindings in this batch, for settings, search, order lists, shop headers and favorites, all switch to the view models' current names too. Keeping two names for one property would let the two drift apart again. I also leave the local variable names such as viewModelPasswordCurrent and the view field names alone. Renaming them would touch far more lines without changing behavior. Instead the comments beside each listener and each onFieldChange branch state which view-model property the field ids 85, 105, 154 and 106 now correspond to. The field ids, the flag bits and every mask stay exactly as they are.

The null cases keep their current behavior. With no view model the email input remains enabled, because the condition is still viewModel == null or the negated check. Every getter is skipped when the model is null, so the text locals keep their defaults. The listeners still do nothing without a model. The 0x101 mask still means the focus helper is attached only when the model is replaced or everything is rebound, not on an ordinary edit of nicknameField.

Beyond this file, the layout's binding expressions should probably be checked to confirm they name the same properties. The field ids used in onFieldChange also have to match the property ids the view model notifies on. If those ids moved with the renames, the dirty bits here would never be set.

A test should build the binding with a stub view model. It should type into each of the three fields and confirm that setName, setUserId and setPwdCheck receive the text. It should change each property, notify, and confirm the matching field updates. It should check that isEmailUsable returning true disables the email input and its button, and that a null model leaves both enabled. getAllFilled should drive the sign-up button's enabled state. The 0x121 boolean should switch the nicknameField background and the error visibility together. attachFocusReset should be called on a model swap but not on a plain text change.